The submit handler of the debt form still carries leftover clutter that makes it harder to read and review than the other form savers around it. It reads a currency-code list it never uses and copies the currency into a local for no reason. It writes "not blank" checks as an XOR against true, and it has a hand-rolled iterator loop with a redundant emptiness guard. I want this handler tidied to match the cleaned-up bill, subscription and amount savers. Validation messages, the all-errors-at-once behaviour and when a save is blocked must stay exactly the same.

Right now DebtFormSubmit.a() starts by reading CurrencyUtils.currencyCodes into a local that nothing uses afterwards. It then copies this.currency into a local before passing it to parseMinor for the balance and the minimum payment. The optional day and rate fields are guarded with `true ^ StringsKt.isBlank(...)`, which is just a roundabout negation. The final gate builds a list of the five stored error strings. It checks that the list isn't empty, then walks it with an explicit Iterator, casting each element to String only to compare it with null, and returns Unit.INSTANCE on the first non-null.

None of this is wrong. It is noise, and the sibling savers (BillDraftSaver, SubscriptionDraftSaver, SaveAmountAction) are being cleaned of the same unused currencyCodes read at the same time, so this one should match. I'll drop the unused list and the currency local, pass this.currency straight through, and write the blank checks with a plain `!`. The loop becomes a for-each over the errors that returns as soon as one is non-null.

The isEmpty guard can go without changing anything. The list always has five entries, and a for-each over an empty list would do nothing anyway. The String cast was never needed for a null comparison, so iterating as Object is fine. One thing to watch is that reading CurrencyUtils.currencyCodes might have some static initialisation side effect. I'll treat that as unlikely, since the sibling savers drop the same read, but it still needs a quick look at CurrencyUtils. The Iterator import becomes unused and goes; List stays because `errors` still uses it.

Behaviour must not move, so tests should pin it down. With all fields invalid, all five error holders are set and no save happens. A blank day or blank rate produces no error. Days 0 and 32 fail, and 1 and 31 pass. A non-blank rate that parseRate rejects gives "A rate from 0 to 100, like 24.99". When every error is null, the handler carries on to the editingDebt branch and saves.